The main menu composable, along with the privacy settings, settings and dialog screens, builds its layout through helper calls with unclear names such as `c_2.m`, `u.o_2.a`, `m9.b_2.c` and `q_2.x`. Nobody reading the menu can tell which modifier, arrangement or measure policy is in use, so reviewing or adjusting the layout means guessing. I want these calls to read as the standard Compose layout, scroll, padding and recomposition APIs they stand for. The menu must look and behave exactly as it does now. This is a readability change only.

Right now `MainMenuKt` sets up the menu column, the URL text and two horizontally scrolling button rows entirely through unclear helpers. The column modifier is `c_2.m(c_2.o(modifierCompanion), 320)`. The column policy comes from `u.o_2.a(u.d_2.c, ...)`. Each row modifier is `m9.b_2.c(d.b_2.C(modifierCompanion, n), m9.b_2.d(composer), false, 14)`. The row policies come from `u.b1_2.a` with `u.d_2.a` or `u.d_2.e`. The restart lambda in `MenuItem` sends `changed | 1` through `androidx.activity.q_2.x`. The surrounding calls give away what each one is. `startReplaceableGroup(-483455358)` opens a column and `693286680` opens a row. The results are typed `MeasurePolicy` and `Modifier`. So each helper lines up with a known Compose entry point.

The fix is to call those entry points by name. `c_2.o` and `c_2.m` become `SizeKt.fillMaxWidth` and `SizeKt.width`. `b_2.d` becomes `PaddingKt.padding`. `d.b_2.C` becomes the two-argument `SizeKt.fillMaxWidth` form. `m9.b_2.c` and `m9.b_2.d` become `ScrollKt.horizontalScroll` and `rememberScrollState`. `u.o_2.a` and `u.b1_2.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `q_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`. For the arrangement constants I go by the type they are used as. `u.d_2.c` feeds a column, so it is `Arrangement.Top`. `u.d_2.a` is held as a horizontal arrangement for the first row, so it is `Arrangement.Start`. `u.d_2.e` in the second row is `Arrangement.Center`. This also lets me give `rowArrangement` the readable type `Arrangement.Horizontal` in place of `u.d_2.i`.

I could have added local wrapper functions with good names, or put a comment beside each cryptic call. Both would leave two names for one thing, and the comments could drift out of date. Calling the library directly is what anyone who knows Compose expects to read. The same mapping is needed in `PrivacySettingsScreen`, `SettingsComposablesKt` and `DialogComposablesKt`, so I apply it there too. That way one name means one thing across the codebase. Those files need a few more entries: `SizeKt.height`, `fillMaxHeight`, `wrapContentWidth`, `Arrangement.SpaceBetween`, and `SnapshotStateKt.mutableStateOf` for the remembered switch state.

Some edge cases need care. Every argument has to keep its exact value and position. That covers the 320 width, the padding of 4, the `false, 14` trailing arguments to `horizontalScroll`, and the numeric second argument to `fillMaxWidth` (2 for the first row, 1 for the second). All the `Text` parameters and flag integers stay untouched. The second argument to `fillMaxWidth` probably isn't a fraction. I still need to confirm that the overload I name takes it with the same meaning the old helper did. The restart path must still pass `changed | 1` into `updateChangedFlags` and keep the same `defaults`, so recomposition skipping is unaffected.

Several unclear calls in this file remain after this pass, such as `androidx.activity.r_2.g` for closing groups. The other screens have `d0.j1_2.d` and `l1.y_2.h`. They still need a look in a follow-up, and I won't guess their identity now. The replaceable-group keys and the composer calls around them stay as they are.

A test should pin down that the rendered menu is unchanged. The column should be full width but limited to width 320 and centred horizontally. The decoded URL should appear with its padding. The first row should start-align and the second should centre, and both should scroll horizontally when the buttons overflow. A recomposition test on `MenuItem` should confirm it restarts with the same arguments and still skips when inputs are stable.